Video timestamps in the recorded-video list, and wherever the shared video time format is used, show a 12-hour clock with no AM/PM marker. A video recorded at 3 PM reads as 03:00:00, the same as one recorded at 3 AM. Times should show on a 24-hour clock so they are unambiguous and sort by eye correctly.

In VideoListAdapter's bind logic, each row formats the file's lastModified time with a SimpleDateFormat pattern of "yyyy.MM.dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning recordings can't be told apart. The constant DATE_FORMAT_VIDEO_TIME in CameraConstants carries the same pattern. Its sibling DATE_FORMAT_CHRONOMETER_TICK already uses HH, so the video format is probably just a typo.

I'll switch both to HH, the 0–23 hour field. Adding an AM/PM marker instead would also remove the ambiguity, but 24-hour time matches the chronometer format and keeps the string a fixed width. The adapter builds its own format rather than using the constant. I'm fixing both, but pointing the adapter at the constant would stop them drifting apart again. Other call sites of DATE_FORMAT_VIDEO_TIME, such as any place that parses or builds filenames from it, still need a check. A test should format a time such as 15:00 and noon and expect "15" and "12", and format midnight and expect "00".